The UI code in app.ui2 looks up drawables and strings by raw integer IDs, such as 2130968583 and 2131361959. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which resource is meant. The lookups should refer to resources by name.

In AnimatedVisibilityContent2 the dock-target icon is loaded with l.A_2.n(2130968583, composer) and its content description with h1.t_2.G(2131361959, composer). These literals are resource IDs frozen into the source. The build regenerates resource IDs, so adding or removing a drawable or string can silently point these calls at the wrong resource. A wrong icon or label would still compile. I'll import com.telrira.container.R and use R.drawable.ic_peek_remove and R.string.dock_target_description. That keeps the same lookup helpers and only changes how the ID is named, so the composition behaviour stays the same.

The same literal-ID pattern runs through the other ui2 files: SlotsKt hints, PeekScreenKt, ListContent2, ResultsPanelContent, ListItemLabelContent, SettingsContent and AppInfoContent. I'll convert them together so no hard-coded IDs remain. I'll check each name against the resource that ID currently resolves to. Format-argument strings like open_with_target and slot_default_name need the right placeholder count. A test, or at least a build plus a screenshot check, should confirm that the dock target still shows the remove icon with the same description.